Two problems on the payment summary screen. When the profile is PayPal but has no email, the email row keeps whatever text it showed before, which can be a card holder name from an earlier credit card load. Separately, after a successful payment method update, a later cancelled return from another screen forgets that the update happened. The row should be blank instead, and a successful update should stay recorded.

In the PayPal branch of the payment information binding, tvFirstRowItem is only written inside a let on paymentProfile.emailPaypal. With a null email nothing is assigned, so the view keeps its earlier text, possibly a card holder name. I'll assign the result of the let directly, so a null email sets the text to null and the row is cleared. Clearing explicitly in an else branch would work too, but assigning once is shorter and cannot miss the null case. The comment needs rewording to match.

In onActivityResult, isPaymentUpdated is set to true only for request code 1003 with RESULT_OK, and to false for everything else. So any later result, such as a cancelled return or another request code, wipes out a success recorded earlier. The fix is to keep the current value in the else branch rather than reset it. That way the flag only moves from false to true. The refetch through presenter.fetchUserPaymentProfile still happens only on the 1003/OK path, and I'll reword that comment too. A test should cover two cases. First, a successful 1003 result followed by a RESULT_CANCELED result leaves the flag true. Second, a PayPal profile with a null email shows empty text after a card profile was rendered.